The loyalty wallet screen that shows lifetime points earned and points used is picking up the checkout's header: the item list's header reference is built from the checkout-style header view, not from the loyalty status card the screen already has. As a result, checkout texts such as "Order info", "Confirm order" or "Back" can appear on the wallet, and the tier code that reads that header gets the wrong views. The wallet and tier screens should read and show only their own loyalty status header, with no checkout header content.

Right now `ItemListBinding` holds two header references. `cardHeader` is a `LoyaltyStatusBinding`. `headerLayout` is a `HeaderLayoutBinding`, which `bind` builds from a separate `R.id.header_layout` child. `bind` also needs that child to exist before it reaches `rvRewardLevel`. The tier screen reads `headerLayout`, so it works with the checkout-style header instead of the loyalty card. That is the cause of the stray "Order info" / "Confirm order" / "Back" text.

The fix I want is to change `headerLayout` to the `LoyaltyStatusBinding` type and point it at the same object as `cardHeader`. The constructor then drops its separate header parameter, and `bind` no longer looks up `header_layout`. I could also do what `MixedContentBinding` now does: keep the `header_layout` lookup and bind it as a `LoyaltyStatusBinding`. But in this layout the loyalty card is already bound once as `cardHeader`. A second binding would either duplicate it or wrap a view that is not a loyalty status layout at all. Making it an alias keeps one set of views and removes the dependency on an id this screen should not need.

Other things have to move with it. The tier code probably reads a level text view through the header under the name `tvGroDefaultLevel`. So `LoyaltyStatusBinding` needs that name as an alias of `levelText`, and its doc count has to go up. Any direct callers of the `ItemListBinding` constructor still need a look, because the signature shrinks. `VoucherPointsJobTest` should keep checking the "3400" and "500" point values, and it should also check that none of "Order info", "Confirm order" or "Back" appear among the wallet screen's texts.